Activities show and hide their loading indicator under several different names: RegisterActivity calls dismissLoadingDialog, and other screens use showProgress/hideProgress or showLoadingDialog. This makes the screens inconsistent and harder to maintain. Every activity should use one shared pair of names for showing and hiding the loading indicator.

In RegisterActivity the login request callback calls dismissLoadingDialog in three places: the success path (after the coupon dialog may be shown), onFailure and onError. In each place it then clears loginRequest. The sibling issue screens are moving to showLoading/hideLoading on the shared base class. So the only change here is to rename those three calls to hideLoading. Keeping a dismissLoadingDialog alias in the base would leave two names for the same action, and that split is what we want to get rid of. Ordering stays the same: loginRequest is still nulled right after hiding, and the toast still comes first in the failure paths.

I should check where this activity shows the indicator before the request starts. That call probably needs to become showLoading too, so that the show and hide calls match. The callback probably also needs adjusting if ResponseCallBack's cancel/destroyed hook is being renamed to isAlive in other places. A test should confirm that the indicator is hidden and loginRequest is cleared on success, on failure and on error.